The method-call handler in the APK update plugin is hard to read. It uses throwaway names like `str` and `strArr`, copies the context field into a local for no reason, and has a bare `str.getClass()` line. Clean it up so the intent is clear, with no change in behaviour.

Right now `onMethodCall` copies `methodCall.method` into `str` and shadows the `context` field with a local of the same name. It then calls `str.getClass()` only so that a null method name throws a NullPointerException. "openInstallSettings" and "abi" are answered on the calling thread. Everything else goes to the executor as a `DispatchRunnable`. I want names that say what they hold, `method` and `abis`, and I want to drop the redundant local copy of the context.

I can remove the `getClass()` call because the `method.equals("openInstallSettings")` check right after it already dereferences a null name. The NullPointerException still fires before any branch runs, so the behaviour is the same. I'll fold that fact into the existing comment so the guarantee stays written down.

Once the local is gone, the executor path uses the field `context` directly. Nothing in this method changes it between the old read and the dispatch, so it gets the same value. The "abi" reply is untouched: it returns the first entry of `Build.SUPPORTED_ABIS`, or null when the list is empty.

A test should pin down three things. A null method throws. "abi" returns the first supported ABI. Unknown methods still reach the executor with the same context.